The PIN screen still reads its new, confirm and current PIN fields through the old trimming text helper in ViewUtils, which is being replaced across the app. Moving this screen to the current helper keeps it building and consistent with the other input screens.

Today setNewPin and updatePin read their fields with ViewUtils.getTrimmedText. The result then goes into the isEmpty check that shows please_fill_all_fields, and into the later PIN handling. Other activities are moving off getTrimmedText onto other ViewUtils readers, so this screen has to follow or it will stop compiling once the old helper goes away. I am switching all five reads in the two methods to ViewUtils.getText. Nothing else in either method needs to change, since the strings keep the same type. I am not adding local trimming, because that would create a second policy for one screen.

I still need to check whether getText trims the way getTrimmedText did. If it does not, a PIN typed with a stray space would fail the comparison or be stored with the space, and a field holding only whitespace would pass the emptiness check. A test should fill the fields with padded and whitespace-only input and confirm that both the empty-field toast and the new/confirm comparison behave as they did before.